The custom font family definitions use a font family constructor that is not part of Compose's public API, so this typography code does not compile against the public API. I want both custom families (regular and flat) built through the supported public API. Then the app's text styles can rely on the custom font.

Today `customFontFamily` and `customFontFamilyFlat` are each built by calling the `FontListFontFamily` constructor directly. Each wraps a single `Font` resource registered at `FontWeight.Normal`. As far as I know, that class is public in Compose but its constructor is internal, so calling it from app code fails to compile. The supported entry point is the `FontFamily(fonts: List<Font>)` factory, which produces a list-backed family. So I swap the import and the two calls and keep the existing `listOf(...)` arguments, which keeps the change minimal. The vararg form of `FontFamily` would also work, but it gains nothing here.

Behaviour should otherwise stay the same. Only a Normal weight is registered, so Medium or Bold requests still resolve to the same file, as the doc comment says. The new text style tokens use `customFontFamily` with Medium and Bold weights, so they inherit that. Any other code that names `FontListFontFamily` probably needs the same fix. At minimum the module should build, and a test should check that text styles actually use the custom family.